The progress dialog on our base activity always shows the message from the first time it was opened. For example, after a custom "Saving…" message, later loading dialogs still say "Saving…", and the reverse also happens. Each call should display the message it was given.

Right now `showLoadingDialog` and `showProgressDialog` share one `progressDialog` field. Each sets the message only inside the `progressDialog == null` branch, so the text is fixed when the dialog is first created. Later calls update `setCancelable` but keep the old message. The doc comment even describes this as intended behaviour. The cause is simply that `setMessage` sits inside the lazy-creation block.

I'll move `setMessage` out of that block in both methods so every call applies its own text (`R.string.tips_loading` for the loading variant), and rewrite the comment to match. I'm keeping the single shared dialog instead of making a fresh one per call, because other code probably dismisses it through that field. If a call comes while the dialog is already showing, it now changes the visible text, which seems right. A test should show a custom message, dismiss it, then show the loading dialog and check that the text is the loading string.